The settings observation use case still calls the old per-id observers and the old boolean observer on the preference repository, so it no longer lines up with the current preference API. It should keep emitting the "just family selected" flag paired with the three stored ids.

Right now `createFlow` casts `preferenceStorage` to `PrefsRepository`. It zips `observeValue(justFamilySelected, false)` with a zip of `observeIdThree`, `observeIdTwo` and `observeIdOne`, which it packs into a `Triple`. The other use cases in this batch are moving to `observe` for keyed booleans and to `observeValueOne/Two/Three` for the id slots. The id observers are probably not typed as `Long` anymore, since every caller casts the result. I am doing the same here so this file uses one API with the rest and does not depend on methods that are going away.

The `Triple` order has to stay three, two, one, because consumers destructure it by position. The cast to `Long` happens inside the zip transform, upstream of `.catch { }`. So a slot holding a non-Long value probably ends the flow silently rather than crashing. That behaviour is worth a look.

A test should check that the use case emits `Success` of the flag paired with the correctly ordered triple. It should also check that later emissions are still paired one-to-one, as `zip` does.